History rows cannot reliably show their source and target flags. The flag lookup for a stored record gets its context from a provider that probably does not match the one the rest of the app uses. Both flags should resolve against the app's real context.

Today getSourceFlagResId and getTranslateFlagResId both read MainApp.appContext into a local that nothing uses. They then pass util.ContextProvider.get() to h3_2.l along with the stored flag name. h3_2.l turns that name into a drawable id through getIdentifier. My guess is that util.ContextProvider is not the provider the app fills in, or it no longer resolves at all. I still need to confirm that. The provider that does matter is w3.ContextProvider, and its accessor is getContext(). So I'll point both getters at w3.ContextProvider.getContext() and update the Javadoc to match.

The code itself suggests another fix: pass the MainApp.appContext local. I'm not doing that. The documented contract says the context comes from the provider, so I'm only correcting which provider is used and leaving the unused local as it is. Since h3_2.l wraps getIdentifier, an unknown name probably comes back as 0 rather than throwing. A test under Robolectric should check two things: a record with a real flag name gives a nonzero id for both getters, and an unknown name gives 0.